MainActivity, like several neighbouring classes, calls its libraries through short, unclear names such as `i.q.q_2`, `s.a.a.d.a`, `n.m_2.a` and `n.p.j.d.a`. A reader cannot tell which observable holders, logging, data-binding setup, Kotlin helpers or coroutine cancellation are in use without tracing each alias. That makes reviews and maintenance slow and error-prone. The activity should call the real public APIs of the libraries it depends on, using their normal names and signatures. What users see must not change: banner, expiry text, manage-button visibility, lifecycle logging and billing cleanup all behave as they do now.

MainActivity holds three observable fields, `bannerVisibility`, `expiryText` and `manageButtonVisibility`, typed as `i.q.q_2` and updated through a method called `b`. It logs through `s.a.a.d.a(message, new Object[0])`, inflates its layout with `i.l.f.a(this, R.layout.activity_main)`, and builds `SubscriptionExpiryUpdater` on `n.r.c.j_2` and `n.r.b.a`, returning `m_2.a`. Its unmatched `switch` branches throw `new f()`, and `onStop` shuts down the SKU manager scopes with `n.p.j.d.a(context, null, 1, null)`. Each of these stands for a well-known API, but nothing in the names says which one.

I am swapping each alias for the public API it matches, keeping what the code does. The holders become `MutableLiveData` and each `b(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue` so every update stays synchronous, which is what the current call sites expect. `refreshSubscriptionState` and the expiry updater still run on the same thread as before. I should check whether any caller reaches them from a background thread, because `setValue` requires the main thread. The logging calls become `Timber.d(message)`. Passing no varargs matches the empty array used now, and Timber probably skips formatting when there are no arguments, so a `%` inside an intent's `toString` should not break anything. Layout inflation becomes `DataBindingUtil.setContentView`, and the result is still cast to `SubscriptionBaseBinding`.

The expiry updater becomes a `Lambda` implementing `Function0`. It still calls `super(0)` and now returns `Unit.INSTANCE`. The exhaustive-switch fallbacks throw `NoWhenBranchMatchedException`, which keeps their meaning: those branches should never be reached. For coroutine cleanup I am calling `JobKt.cancel(context, null)` directly. The current four-argument call passes a bitmask and a trailing null, which looks like a default-argument form. The direct form just passes a null cause, so it should cancel the same job. The cancellations stay behind `hasInAppSkuManager` and `hasSubsSkuManager`, so only the managers that exist are touched.

Some behaviour must stay exactly as it is. The banner shows (0) when the unlimited check is true and hides (8) otherwise. If subscriptions are unsupported, the expiry text keeps its last value. `String.replace` still replaces every `[DATE]` in the template. The manage button is set visible or hidden in the same branches as now. A null intent in `onNewIntent` still leaves `launchState` unchanged. The `onPause` preference flag and the `onStop` reset to `DEFAULT` are untouched.

This has to be done the same way across the other files that use these names, or the types will not line up. `PasswordViewModel`, `TutorialViewManager`, `LogAfterAction` and `ConfirmPinAction` need the same replacements of holders, lambdas, `Unit` and logging. `TutorialViewManager` also needs `Pair` in place of `n.g_2`. Any layout bindings or observers that refer to these fields by their old type need a look. The build also needs AndroidX lifecycle, data binding, Timber, the Kotlin stdlib and kotlinx.coroutines on the compile classpath. They are probably there already, but I should confirm.

A test should show that the LiveData values stay the same. After `refreshSubscriptionState`, `bannerVisibility` should be 0 or 8 depending on the unlimited state. The expiry updater should put the formatted date into every `[DATE]` placeholder and set `manageButtonVisibility` to 0 when an expiry is known, or to 8 when it is not. Another check should confirm that `onStop` cancels only the scopes of SKU managers that exist, and that the activity's layout still binds to `SubscriptionBaseBinding` without a cast failure.